The ConfigNetJobTest setup grants location permissions, turns location on, and fakes a Wi-Fi connection to "HomeNet" with a matching scan result, but it never says the device is connected to Wi-Fi. In Robolectric the connectivity service does not report an active Wi-Fi network, so the network-configuration flow probably sees the phone as off Wi-Fi and the test does not exercise the intended path. The test environment should present a connected Wi-Fi network.

Right now the ConfigNetJobTest setup sets up several things: location permissions through shadowOf(app), the location provider through LocationManager, and the WifiManager shadow with a connection info carrying SSID "HomeNet" and a WPA2 scan result for that SSID. The ConnectivityManager is left alone. Code that checks for an active network, or asks whether the active network is Wi-Fi, probably gets an answer that does not match the fake Wi-Fi state. The page may then treat the device as offline or on mobile data.

My fix is to configure the ConnectivityManager shadow in the same setup block. I build a NetworkInfo with ShadowNetworkInfo.newInstance. Its detailed state is CONNECTED, its type is TYPE_WIFI, its subtype is 0, it is available, and its state is CONNECTED. I install it with setActiveNetworkInfo and with setNetworkInfo for TYPE_WIFI. That covers both lookups: the one that asks for the active network and the one that asks for the Wi-Fi slot by type. I also call setBackgroundDataSetting(true) in case something checks that flag. Registering network callbacks would be heavier, and it would not help if the code uses the older NetworkInfo API. I am not sure which API the production code uses, so this needs a look.

Nothing else in this test should change. The WifiManager setup stays as it is, and the new state has to agree with the SSID the test already uses. With this in place, the test should show the flow reaching the Wi-Fi configuration step with "HomeNet" prefilled, not stopping on a "not on Wi-Fi" branch.